Setters such as setNamespace skip the unresolved-proxy check whenever the new value equals the stored one. So calling a setter on an unresolved proxy either silently returns or throws, depending on the value passed. The proxy guard should run first, consistently, so that every setter call on an unresolved proxy is rejected.

Right now setNamespace compares this.namespace with the argument first and returns early on a match. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. On an unresolved proxy the field holds whatever the unloaded object carries, so the early return compares against a value that was never loaded. It also lets the call through without an UnresolvedProxyException. I am moving the guard ahead of the equality test. If the callback resolves the proxy, the comparison then runs against the loaded value. If it does not resolve, the setter throws no matter which argument was given.

The null behaviour stays as it is. A null argument never matches, so setting null on an empty field still notifies listeners with both values empty. The same reordering applies to SchemaImpl.setFileLocation, ComponentInterfaceImpl.setVersion, and both XSDContentImpl setters. Other setters that follow this pattern probably need a look too. Tests should check three things: an equal value on an unresolved proxy throws; a proxy that resolves via the callback and receives an equal value fires no event; and null on an empty field still notifies.